The reflection helpers in this class reach the shared field/reflection cache through a singleton whose name, FieldReader2, gives no hint of what it holds. The numeric suffix makes it look like a leftover duplicate. The same unclear naming appears across the bridge and function classes, for example Handler2, Context2 and SharedState3, which makes the code hard to read and review. The singleton should get a name that says what it is: the holder of the field lookup and field cache. The helpers here must keep working exactly as they do now, with the same lookups and the same return values.

Every reflection helper in ReflectFunctions follows the same pattern. It pulls a Class or an instance, plus a ReflectionConfig, a type or a field name, out of args. Then it calls FieldReader2.getInstance().getFieldCache() and delegates to lookupField, lookupFields, lookupAllFields, lookupFieldByType or lookupDeclaredField, or to asBuilder in getFieldCache. The class never reads fields itself. It only uses the singleton as a way to reach the cache, so the name FieldReader2 describes it poorly. The object holds a field lookup and a field cache, and a reader of this code has to go find the class to learn that.

I am renaming the singleton to FieldLookupHolder. I am not adding a second, better-named accessor beside the old one, because that would leave two ways to reach the same instance, and the unclear name would live on. Callers such as TextFunctions, MethodFunctions, MolocoBridge and AdJsBridge reach the same singleton through getFieldLookup. They are updated to the new name in the same step. Since I'm touching this naming, I'm also doing the related cleanups those files call for. BaseBridge.Handler2 becomes Handler, Context2 becomes Scope, and SharedState3 becomes MarkerDecodeState. Anything else that still references the old names probably needs a project-wide search so nothing is left dangling.

This file only changes the receiver of each call. The argument extraction, the args.size() > 1 default for detectBases, the -1 and null passed to lookupAllFields, and the null check before Arrays.asList all stay exactly as they are. The instanceof Class branch that picks between lookupFieldByType and lookupField is also unchanged. I am not touching getInstance, getFieldCache or getFieldLookup. Keeping the method names the same means the rename cannot change what any helper returns.

For tests, the main guard is that everything compiles with no remaining references to the old type names. After that, a behavioral test should show the helpers give the same results as before. lookupField and lookupDeclaredField on a known class should find the expected field. The instance path of the fields helper should return a list, or null when nothing is found. The type-based lookup should match for both a Class and an instance as the first argument. It is also worth checking that getFieldCache still returns a usable ReflectionConfig.ConfigBuilder. Finally, FieldLookupHolder.getInstance() should return the same instance each time, so the cache stays shared across these helpers and the bridge classes.